The promotion page's basket has to show price lines for items that have no suggested or original price. Today the price formatter requires one, so such items cannot be formatted. A missing suggested price should just mean no struck-through price is shown, and the item's price still displays normally.

Today `format` in this PriceFormatter takes `suggestPrice` as a non-null BigDecimal. It builds the main text either from the points-pay pair ("pairsPrice + points") or from the plain price. It then shows the suggested price struck through only when it is greater than what is paid: `pairsPrice` for points-pay, otherwise `price`. The new promotion basket probably passes item prices where the suggested price may be absent, so the formatter has to accept null.

The least disruptive fix is to make the parameter nullable and chain with `?.` so null leads to no strike-through. The existing `takeIf { it > paid }` already covers the case where a suggest price is shown only if it is higher. I'm not defaulting null to `price`, because for points-pay the comparison is against `pairsPrice` and would keep it, showing a struck-through cash price that nothing supplied. Existing callers that pass non-null values keep compiling and behave as before. I still need to check callers in other files, including the basket rows. A test should pin down three cases: a null suggest price gives a null suggest text, a lower or equal suggest price is dropped, and points-pay compares against `pairsPrice`.